The Weex captcha module still asks the old in-package IdentifyingCode helper for the captcha image. Captcha image generation now lives in the shared complat utilities, so the module should get its base64 image from there. Then only one captcha implementation is used and maintained.

Today IdentifyingModule reads width and height from the JSON with optInt. Missing or non-numeric values become 0 and go through unchecked. It then passes the result of IdentifyingCode.getInstance().bitmapToBase64(width, height) to success with an empty message. The captcha generator is moving into com.eldero.android.complat.utils as CaptchaUtils, so this module should call that singleton instead. It takes the same bitmapToBase64(width, height) signature, which means the call site only needs the import and a different receiver. I am keeping the behaviour as it is. The optInt defaults and the JSONException path, where the callback is never invoked, stay unchanged. That is not part of this move.

Other files are shifting package paths in the same pass, for example EventCenter to EventBus and WXPageActivity moving into jssdklib. Whether the old IdentifyingCode class still has callers, and can be deleted, needs a look. A test should check that the module returns the same base64 string CaptchaUtils produces for given dimensions.